When a user shares an activity from the H5 activity page, the link card always shows the activity's own stored image as its thumbnail. The H5 page passes its own share image along with the title, description and link, but that image is dropped. The shared card should use the image the page supplies, so it matches what the page intends to show. It should fall back to the activity's image only when the page gives none.

`showShareDialog` takes title, desc, img and url. Each share button's click handler builds its `UMWeb` from the passed title and url. But the `UMImage` thumbnail is always built from `actionItem.getUrl()`, so the `img` argument is never read. That explains the test expectation: the WEIXIN_CIRCLE share currently yields the action's share.jpg, not the H5 image the page handed in.

The fix I want is in each of the three click handlers. Each should build the thumb from `img` when it is non-blank, and otherwise from `actionItem.getUrl()`. I'll use `StringUtils.isNotBlank` so that null, empty and whitespace-only values all fall back. That matters because the page may omit the image field or send an empty string. I'm keeping the fallback rather than switching to `img` alone, since older pages probably don't supply an image, and a blank thumbnail would be worse than today's behaviour. Because `img` is now read inside anonymous `OnClickListener` classes, the parameter has to be declared `final`, as title, desc and url already are. I should check that the `StringUtils` import is the one with `isNotBlank` (probably commons-lang). I should also check whether any other share handlers in the dialog build a thumb the same way.

The coupons test that shares to WEIXIN_CIRCLE should now expect the H5 image URL, not the action's share.jpg. Ideally a second case would pin the fallback: with a blank or missing img, the thumb URL is still the action's image.